When a filter or add-exercises request fails, or when the user confirms without selecting any exercise, the exercise filter presenter tells its listener to "show loading". In fact the listener hides its progress indicator and re-enables its button. The callback's name says the opposite of what it means, which makes the failure path hard to follow and easy to misuse. The listener contract should report failures under a name that says so, and every call site should use it.

Today ExerciseFilterPresenter calls view.showLoading() or listener.showLoading() in every failure branch: the JSONException and generic Exception catches, onStringResult, onError, and the case where buildFilterParams returns an empty array so no request is sent. The implementation in ExerciseListPresenter hides progress and re-enables the button. Its own doc comment already says the filter presenter calls it when a request failed or no exercise was picked. The interface comment on ExercisesFilterListener describes loading as shown and hidden around requests, which does not match this. The behaviour is fine. The name is the problem.

I'll rename the method to onFailure in ExercisesFilterListener, in ExerciseListPresenter's override, and at every call site in ExerciseFilterPresenter. I'll also update the interface comment and the inline comment about the empty-selection branch so they describe a failure rather than loading. I could add a separate failure callback and keep showLoading, but nothing would ever call a real "show loading", so keeping it would only preserve the confusion. Any other implementers of the listener would fail to compile until renamed, and that still needs a check across the project. A test should pin down that onError, an unexpected string result, an exception, and an empty exercise selection each lead to onFailure on the listener. It should also check that ExerciseListPresenter then hides progress and enables the button.